Premium users see no watch progress, or the wrong progress, on episodes in the video player's playlist and on the detail screen's episode list. The snaps progress data is keyed by media id, not by post guid. Progress bars should show each episode's real saved position.

Right now the playlist adapter in VideoPlayerPlistControlView reads progress with snaps[item.guid]. The tablet and phone episode lists in DetailFragmentNew do the same with it.guid and posts.guid. The snaps map is passed from the detail fragment to the player, so both places rely on the same keying. If the map is keyed by mediaId, every guid lookup misses. A premium user then gets 0 on the detail screen, and the playlist never calls setProgress. The fix is to look up by item.mediaId everywhere and to update the comments that say "guid". Current-episode matching keeps using mediaJwId, because that is a separate identifier. I probably need to check where snaps is filled, to confirm its keys really are media ids.

The rounding stays the same: 42.6 shows as 43. So do the rules for the absent case and for non-premium users, which get -1, 0 with no snap, or nothing set. A test should give a premium user a snaps map keyed by mediaId. It should check that the playlist and both detail lists show the rounded value. It should also check that an episode whose guid differs from its mediaId still gets matched.